Several view binding classes, including ItemDeliveryOptionsBinding in the shipping feature, reference resources through nested-class forms like R$layout and R$id, which they also import. Source code should not use that form. These bindings should reference layouts and ids the standard way through the module's R class, like the rest of the code base. Then they are readable and consistent, and they build cleanly against the generated resource class.

Right now ItemDeliveryOptionsBinding imports com.torratec.feature.shipping.R$id and R$layout. It inflates R$layout.item_delivery_options and looks up R$id.delivery_options_price and R$id.delivery_options_toggle in bind. Why the dollar form is here is unclear, but in Java source the nested resource classes are reached as R.layout and R.id through a single import of the module's R. I'll swap the two imports for one import of com.torratec.feature.shipping.R and rewrite each reference. I'll change nothing else. The inflate-then-addView logic when attachToParent is true stays as is, and so do the missingId break chain, the casts and the comments. I could add per-class static imports instead, but one R import matches how other code refers to resources.

The same pattern sits in other bindings: checkout's ItemCheckoutPhotoBinding, shipping's AddressSearchProviderItemBinding, and several conversation.ui bindings. I'll fix those the same way, each with its own module's R. There are probably more elsewhere, so I'll search for "R$" across the project. Compiling the modules is the main check. A simple test should inflate a delivery options item and confirm that bind finds the price and toggle views.